On a member's comments page ("Ta的评论"), the picture-library tab can show the wrong picture title. When someone has commented on several different pictures, each comment should be listed with the title of the picture it was actually written on. Today the titles are not reliably tied to their own comment, so readers are misled about what was discussed.

The existing test posts four comments for user 101, two of them of type "2" and one each of types "4" and "5", all on id "101". It then checks that the picture tab lists "图库这期清楚" beside "澳门正版资料第120期精选" and that the humour tab lists "幽默这期猜马" beside "幽默猜测：一马当先". With only one picture comment, the test cannot tell whether each row looks up its own picture or whether the page reuses one title for every row. The likely fault is a per-item title lookup that is keyed wrongly or shared across rows. That code is in the fix and still needs a close look. Here I only make the test able to catch it.

I add a second type-"4" comment, "图库下期再看", on picture "102", and expect its row to carry "新澳六肖中特必中121期". Both picture comments sit on the same tab, so I tap tab 1 once, for the first picture entry only. Re-tapping an already-selected tab may not reload it, and the second check should read the rows already loaded. Each check still needs a single row holding both the comment and its own title, with no `mark` text anywhere in the list. That catches rows that swap titles or leave one empty.